In DashboardPresenter, a private helper named getReferenceNumber returns nothing. It actually pushes the reference number to the view or shows the empty state. The name suggests a getter and misleads readers. It should be renamed to describe what it does, as part of a wider naming cleanup.

Right now loadData(isTeacher, refNum) calls the private getReferenceNumber(refNum) first. That method checks TextUtils.isEmpty(refNum). If the value is empty it calls getView().emptyUserReferenceNumber(); otherwise it hands the value to the view. It is a void side effect that drives the view, so the get prefix is wrong. Someone reading loadData might expect a value to come back or think the line does nothing. The doc comment already says it "pushes refNum to the view", and showReferenceNumber matches that. I'm keeping the method private and its body as it is, so null and empty input still give the empty state.

Only the declaration and the one call in loadData need to change. Since the method is private, nothing outside this class can call it, but I'll search the project to be sure. This is a pure rename, so I'm adding no new test. Any existing presenter test that checks emptyUserReferenceNumber for empty or null refNum should still pass.